The wallet screen tests check the red-packet detail page and the koi prize withdrawal by reading view fields and clicking buttons directly. They never look at what a user actually sees or does. As a result, they miss whether the helper rows and their amounts show, whether the koi section is reachable by scrolling, and whether the draw dialog says the right thing. The withdrawal test also opens the withdraw form with hand-made extras for the first sample account. These tests should drive the screens the way a user does: look for visible text, scroll, and tap labelled controls. They should also prove that one account's koi prize conversion or withdrawal leaves the other account's prize untouched.

At present the red-packet detail test waits for the koi record layout, the koi amount and the fill total to populate. It then asserts on specific fields: fillTotalTv, fillNicknameTv, koiGetNumTv, the child count of koiRecordLayout, and the nickname text view in the second record row. The conversion test calls performClick on koiDrawBtnTv and on the dialog's right_tv without caring what the dialog says. The withdrawal test builds a WithdrawActivity intent itself, with key_amount "6.60" and key_event_ids "9001,9002", and checks only the first koiPrizes record. None of this shows that a user can see or reach these things. A field can hold the right text while sitting off-screen, and a view can be clicked programmatically even when no visible control carries that label.

I want these tests to work from the window. AccountScreensTest already has helpers I can reuse: onScreen finds a view showing some text in a given root and returns it, at gives a view's screen position, scrollDown scrolls the activity, and tap taps by visible text in an activity or a root view. I'll call them statically instead of duplicating them here. I still need to confirm that onScreen accepts text containing a newline, since the dialog message I check has one.

For the detail page, I'll check that "8.88元" and "球迷一号" are on screen. I'll also check the two helpers, "绿茵老王" and "看球的小李". They should be stacked, so the second's y from at must be greater than the first's, and they should have equal widths, which catches a layout where the rows collapse side by side. I'll check "1.13元" as well. The koi prize and its records are at the bottom, so I'll scroll down first and then expect "16.60元", "139****5678" and "136****4321". This drops the exact child-count assertion. Requiring both masked numbers covers the same intent.

For conversion, I'll scroll down, tap "抽奖", and read the latest dialog's decor view. I'll assert the prompt "是否将6.60元转换成红单余额\n余额可直接购买方案" and then tap "转换成余额" instead of poking right_tv. The existing waits and the success message check stay. I'll add that the second koiPrizes record still has withdrawAmount "2.40", so the conversion touched only the logged-in account's prize.

For withdrawal, handcrafting extras hides whether the page actually launches the form with the right data. I'll log in as 13900000002, open the detail page, and wait for "2.40元". Then I'll scroll, tap "抽奖", and tap "继续提现" in the dialog. After that I'll open WithdrawActivity from the intent the page started, via started(), so the amount and event ids come from the app. The form gets that account holder's details, and the rest of the flow is unchanged. Afterwards, record 1 should drop to "0.00" and record 0 should keep "6.60". This relies on sampleData having two koi prize records in that order, with the second belonging to 13900000002. I should confirm that before running.

I also need the assertTrue import for the position comparison. The Dialog import remains in use because the withdrawal confirm dialog still uses right_tv.